Some TVs on the network report no manufacturer or no friendly name, and the device list drops them without a word. The discovery callbacks throw on the missing value, the exception is caught and logged, and the TV is never listed. These TVs should appear in the list like any other, with the generic treatment, after the recognised brands. The device screen also never stops listening for discovery events once it is closed, so a destroyed screen keeps receiving them. Once the screen is destroyed it should stop receiving discovery callbacks.

In DeviceActivity's onDeviceAdded, the manufacturer and friendly name are lower-cased by calling toLowerCase directly on getManufacturer() and getFriendlyName(). When either is null, that throws before the device is stored in devicesByIp, and the catch below only logs it. onDeviceUpdated has the same calls and catches only NullPointerException. The lower-cased strings are only logged in onDeviceAdded, and in onDeviceUpdated they are passed into DeviceUpdateTask. The listener is also registered in the constructor, and nothing ever removes it.

I could check for null and skip the device, but the goal is to keep these TVs. So I'll wrap each value in String.valueOf, which makes a missing value log as "null". In onDeviceUpdated it also means DeviceUpdateTask gets "null", which contains no brand name, so matching on the contents should still fall through to the generic path. I should still look at how DeviceUpdateTask uses those strings. The sorting comparator gets the same String.valueOf wrapping for its manufacturer lookups, so a device with no maker sorts as a non-match. The adapter, which is Kotlin, uses orEmpty() instead, so its lower-cased manufacturer and name keys are empty and the row gets the generic label. For the listener, I'll override onDestroy to call removeListener before super.onDestroy(), and update the constructor comment to say the registration ends there.

The tests should add a device whose manufacturer and name are both null next to an existing one. They should assert that the list has two entries and that the second row's address text is the universal_remote string. A second test should build an activity, check that it is in DiscoveryManager's listeners field, destroy it, and check that it has been removed.